The family-details section in BulletFormatter fetches the labels for each child's rows (child name, gender, birthday, church age) through an opaque accessor on the fragment, `fragment.a0()`. The name says nothing about what it returns, and the code is hard to read and review. I want these labels resolved through the fragment's standard Android resources so the code is readable and does not depend on an unclear helper. The labels, their formatting with the child index, and the order of the rows added to familyDetails must not change, in both the user branch and the item branch.

In both branches of the per-child loop, the one built from `user` and the one built from `item`, the code gets four label strings through `fragment.a0().getString(...)`. The child name, gender and birthday labels are formatted with `index.toString()`. The church-age label takes no argument, so every child's church-age row carries the same label, as the existing comment notes. Each label is paired with a value that falls back to "-" and is appended to `familyDetails`. What `a0()` returns is unclear from its name. Since it is used only for `getString` with a resource ID and format args, it probably returns a `Resources` or a `Context`, and `fragment.resources` gives the same lookup with a recognizable API.

I'll replace each `fragment.a0()` with `fragment.resources` and leave the resource IDs, format arguments, value expressions and pair order exactly as they are. I don't want to add a local helper or cache a `Resources` variable: that would be a larger restructuring for no functional gain, and the one-to-one swap keeps the review trivial. One caveat is that `Fragment.resources` (`requireContext().resources`) throws if the fragment isn't attached. I still need to confirm that this formatter only runs while the fragment is attached, and whether `a0()` had the same requirement. If `a0()` returned a different context, for example one with a locale override, the resolved strings could differ, so I'll check its definition before relying on equivalence. Other call sites of `a0()` in the project probably deserve the same treatment, and those need a look too.

A test should build family details for a list with at least two children, covering both the `user` and `item` paths. It should assert that the labels come out formatted with the correct index, that the church-age label is identical across children, that missing fields produce "-", and that the pairs appear in the order name, gender, birthday, church age.